The contact-list fragment injector factory still requires a ChannelListState as its injector source. The rest of the fragment injectors are moving to a different dependency type, so this factory must accept that same type, and the wiring has to compile and inject contact lists as before.

Right now ContactListFragmentInjectorFactory takes a ChannelListState in its public constructor, which passes mode 7 to the four-argument constructor, and 7 hits the default branch. In that branch it casts the stored target to ChannelListState and hands it to ContactListMembersInjector3. ContactListMembersInjector3's constructor is being switched to take a TabFragmentInjector6, and so are the related injectors (ChannelListMembersInjectorImpl, GroupMembersInjector3, GroupListFragmentInjector2, GroupListFragmentInjector5). If this factory is left alone, the cast and the argument type no longer line up.

The smallest consistent fix is to change the type in two places: the convenience constructor's parameter and the cast in the default branch. The routing logic and the mode value stay as they are. I'm keeping the cast instead of making the field generic, because the other modes probably store other target types. Callers that build this factory still need a look so they pass a TabFragmentInjector6. A test should build the factory through the three-argument constructor and check that the default branch returns a ContactListMembersInjector3 holding that instance, with no ClassCastException.